The evaluate-shop test still expects the order for shop "2014" to show "湘味小厨优惠买单" and writes a dish-specific review. The fixture data now describes a print shop, so the test should expect that shop's name and use a fitting review.

The test opens MyOrderActivity with "2001", clicks the evaluate button on row 4 for shop "2014" and moves to EvaluteShopActivity. It then checks that text2_shop_name reads "湘味小厨优惠买单". The fixture probably now names that shop "湘江打印店优惠买单", so the test has to expect that string. I still need to confirm it against whatever data MyOrderActivityTest.open loads. The review text "剁椒鱼头很鲜，上菜也快，下次还来。" talks about food, which no longer fits, so I am changing it to "打印清楚，价格公道，老板也很热情。".

The validation flow stays the same. "很好吃" is too short and must still trigger the "至少输入8个字" toast. The new review is well over eight characters, so the next submit passes the length check and reaches "请为商家评分" because no rating is set. The screen must also stay open. Only the shop name and the review text change; the assertions keep their current meaning.